The Google Play payment service is hard to read and keep in line with the rest of the SDK. Error codes such as 11006, 2003104, 80001, 80002 and 11005 appear as bare numbers, so their meaning is unclear and they can drift from the shared error definitions. Some names are misspelled ("currentcy"), and a private helper is named almost the same as the method it calls, which invites mistakes. I want this file tidied to use the SDK's named error codes and clearer names, with no change to the codes that callers receive or to how payments behave.

Right now SzGooglePayService builds and tests SzResponse codes as plain integers. When no order needs fixing, it reports 11006 in two places. When an order has status 1 after checking, it reports 2003104. In the checkOrder error path it skips consuming the purchase when the code is 80001, 80002 or 2003104, and changes 80002 to 11005 before calling back. None of these numbers explains itself. The comment beside the remap is the only hint at its intent, and the same numbers appear by hand in other components. SzSocialComponent, SzGooglePayHelp and SzPayComponent are being moved to SzError constants at the same time, so this class should follow the same approach.

I'll import SzError and replace each literal with its named constant. The constants are Error_PAY_NO_ORDER_NEED_FIX for the fix-order path, Error_PAY_SEND_GOODS_FAIL for the status-1 and pass-through case, Error_NO_NET and Error_TIME_OUT for the network pair, and Error_PAY_CHECK_ORDER_NET for the remapped timeout. The social component already uses Error_NO_NET where it used to write 80001, which supports that mapping. I still need to confirm that each of the other constants in SzError holds exactly the value it replaces. If one is off, callers would get a different code without any warning, and the remap and skip-consume branch would trigger on the wrong code. I'll leave the existing comment about 80002 and 11005 in place, because those numbers are the observable contract.

The naming cleanup is small but deliberate. The checkGoods listener parameter "currentcy" becomes "currency", in line with the helper's own local variable. The private wasterOrder(String payload) sits right next to wasteOrder(szOrderId, null), which it calls, and the two names differ by a single letter. That makes it easy to call the wrong one. I considered simply fixing the typo, but then the two methods would share one name with different parameters, which is worse. wastePayloadOrder says what is different about it: it takes the raw payload string, parses it, and only then wastes the server order. The comment in createSzOrder that mentions it has to be updated too.

I'll also inline two single-use locals. One is the payload string in verifyOrderWithSdkService. The other is szOrderId inside the guid check in the renamed method. Neither name added anything. The guard logic must stay exactly as it is: the order is wasted only when the payload parses, a current user is on disk, and the guid matches that user ignoring case. A purchase started under a different login must still be left alone.

Elsewhere, SzPayServiceInterface changes pay() to take gameRoleId before productId. createSzOrder here already receives gameRoleId then productId, but I need to check that this class's pay override and every caller pass arguments in the new order. Two adjacent String parameters swapping places will compile cleanly and quietly send a role id as a product id.

Tests should show that behaviour is unchanged. A failed fix-order lookup still yields 11006. Status 1 yields 2003104 without consuming the purchase. A timeout error reaches the caller as 11005, and the purchase is not consumed. A no-network error passes through as 80001, also without consuming. Any other error still consumes the purchase first. wastePayloadOrder calls wasteOrder only when the payload's guid matches the current user, and does nothing otherwise.